ViLazyVerticalGridState, and the sibling state and item models around it, are marked with a project-local serialization annotation. Their per-field serializer tables are typed with a project-local serializer type instead of the kotlinx.serialization ones. Because of this, these models don't line up with the library's contract, and serialization code that expects the standard annotation and serializer type cannot treat them uniformly. I want these models declared and wired as ordinary kotlinx.serialization classes. Encoding and decoding of items, the three integer settings and the modifier list must behave exactly as they do now.

Today ViLazyVerticalGridState carries @SerializableModel, and its static childSerializers table is declared as a ContentSerializer array. The static initializer builds that table with one slot per constructor field, in the order items, columns, horizontalSpacing, verticalSpacing, modifiers. Items get itemsSerializer. The three Integer slots stay null. Modifiers get a ListSerializer around a vc90 sealed serializer for the ViModifier base. That sealed serializer is built from eighteen subtype serializers, held in another ContentSerializer array. The logic is fine. The problem is the vocabulary: the annotation and the element type are not kotlinx.serialization's own. The sibling models need the same fix, including ViTextField, ViLazyRowState and ViSuggestionChip, so they all end up speaking the library's types.

The fix is to switch to @Serializable and to use KSerializer as the element type for both childSerializers and the modifierSerializers array. I need to import both, plus kotlin.jvm.internal.Reflection. The class references fed into vc90 (clsA, combinedProviderArr) are probably built through Reflection. In ViSuggestionChip the opaque Reflection.a calls become getOrCreateKotlinClass, so I'll check this initializer for the same pattern.

I could wrap or alias ContentSerializer as KSerializer instead. That would leave two names for one concept, so I'd rather retype the arrays in place and keep their contents and order untouched. The null slots matter here: they mean "use the field's default serializer", and they must stay at indices 1 to 3. The eighteen modifier serializers are index-paired with the subclass array passed to vc90. Retyping must not reorder them, and I'll leave FlexibleSerializer2 for animateContentSize in its current position.

There are other things to look at. The vc90 and ListSerializer constructors need to accept KSerializer arrays and elements. The generated companion or serializer code that reads childSerializers probably expects the new element type too. Every model sharing the old annotation needs the same conversion so nothing mixes the two. For tests, I want a round-trip of a grid state with items, all three integers, and a modifier list containing several distinct modifier variants, including animateContentSize. I also want a check that childSerializers has length five with nulls exactly at the integer positions. A decode with the integer fields absent should confirm they still come back null.